Code that works with the on-chain asset item binding refers to its views by names the binding does not offer. It uses chainIcon, coinIcon, availableAmount, coinName and currencyAmount, and it also expects the search field, the small-asset checkbox, the search image, the asset list, the search layout and the sort-type image. Because the binding exposes none of these, that code cannot build against it. The binding should give callers every one of those names, bound to the right views, while the names it already exposes keep working. Several sibling item bindings have the same gap.

Today the binding holds the root ConstraintLayout and six typed children: layout, ivChain, ivCoin, tvAvailableAmount, tvCoinName and tvCurrencyAmount. The static bind method looks up each one by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the shared failure path turns the id into its resource name. Only then does it call the private constructor. Callers use different names for the same views, and they also want six views the binding never looks up. The mismatch is in the names and the set of views, not in how views are found.

For the five existing views I will add a second field for each, holding the same instance: chainIcon for ivChain, coinIcon for ivCoin, availableAmount for tvAvailableAmount, coinName for tvCoinName and currencyAmount for tvCurrencyAmount. Renaming the fields looks simpler, but anything still using the iv/tv names would then break, and I'd rather not chase those uses. Assigning both fields from the same constructor argument keeps them identical by construction. A short comment on each alias will say which original field it mirrors. Keeping the ImageView and TextView types means callers need no casts.

The six new views are searchEditText, hideSmallAssetCheckBox, searchImage, assetList, searchLayout and sortTypeImage. I will declare them as plain View, because I can't be sure of their concrete widget types. Callers that need, say, checkbox or list behaviour will probably have to cast, and I should look at how they use these fields. In bind I will look up their ids (search_edit_text, hide_small_asset_check_box, search_image, asset_list, search_layout, sort_type_image) in the same style as the existing lookups. Each gets its own null check that breaks to missingId, so a missing view reports its own resource name through the existing failure path.

The main edge case follows from those checks. Once every new id is required, bind fails for any inflated view that lacks one of them. Before finishing I need to check that the inflated item layout really contains all six ids. If it doesn't, every list item will fail to bind, which is far worse than the build error. The lookups search under rootView, so views nested deeper in the item should still be found, but I want to confirm that too.

The constructor is private and called only from the end of bind. So the only call site to update is that one, where I append the six new arguments. All six share the View type, so the compiler won't catch a swapped pair. I will check that the argument order matches the parameter order exactly: searchEditText, hideSmallAssetCheckBox, searchImage, assetList, searchLayout, sortTypeImage. The spot-account, pledge LTV and news search result bindings need the same treatment with their own aliases and ids, and I will keep the pattern the same across them.

A test should inflate the real item layout, bind it, and check that each alias is the same object as its original field. It should also check that each new field is the view carrying the matching id, so a swapped argument shows up. A second case should bind a view missing one of the new ids and check that the failure names that resource.